The full-screen video pager that opens over the gallery's file list depends on unclear short names: a base class called h_2, an r().m(true) call, and FileProvider.b. This makes the screen hard to read and maintain, and out of step with the other activities. It should use the standard AndroidX activity, action bar and FileProvider API. Paging, the up button and repost behaviour should stay as they are.

Right now this activity extends h_2, imported from f, and turns on the up arrow with r().m(true). The repost action builds its URI with FileProvider.b(this, "com.gb.statussave.provider", file), where the file is GalleryFragment.allFiles at viewPager.getCurrentItem(). The names say nothing about what they do. The same pattern is being swapped out in PageGallery, PageSettings and FullVideoThumbnail, so this file should match them. I am changing only the type and call names. The superclass becomes AppCompatActivity, the action-bar call becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true), and the URI call becomes FileProvider.getUriForFile with the same authority string and the same file. I am also updating the comment that names FileProvider.b.

getSupportActionBar() returns null when the theme has no action bar. The r() call had the same risk, so I am not adding a guard. I still need to check that the activity's theme provides an action bar. I also need to check that the FileProvider import in this file already points at the AndroidX class, and that no other code expects this activity to be an h_2. A test should open the pager at a given "position" and confirm that the up button appears and that repost resolves a content URI for the current item.